The request-building code in the add-request activities uses opaque local names such as obj3, jardserviceRequestSetting, jArrayTAL, mjObj and tParbsed. These make the payloads hard to read and review. Rename them to say what they hold, with no change to the request body the server receives.

In the hostel leave request activity, the object that becomes the "serviceRequestSetting" entry of requestJson is called obj3. It receives the "id" from requestTypeId plus defaultAssignee and defaultApprover. The name says nothing about the object, and the other request activities have the same kind of naming: jardserviceRequestSetting, jArrayTAL, mjObj, tParbsed, jsonSS. I want each local named after the JSON key or the thing it holds. For this one that is serviceRequestSetting, which matches the key it is put under and the name I'm giving the same object in the student transfer and section transfer screens.

The rename changes no behaviour. The puts and their order stay the same, and so does the existing comment about org.json dropping a key when the value put is null. The student transfer screen sends JSONObject.NULL explicitly, which is a different behaviour, but unifying the two is out of scope here. Each renamed local has to be updated at every use inside its scope; a missed one would be a compile error, not a silent change. Nothing new needs testing, but an existing or quick check that the serialized request body is the same before and after would confirm that nothing shifted.